On the add-situation screen, the undertaker selection dialog keeps showing the first list of undertakers it was given. When the screen later supplies a different list, the old choices still appear. After a successful submit, the dialog can also stay open while the activity finishes. And when the server's reply lacks a usable "result", nothing tells the user the submit failed. The picker should always reflect the current list, close cleanly on success, and report malformed replies as failures.

In `initDialog`, `undertakerDialog` is built only when it is null, so every later call reuses a `CBApproverSelectDialog` holding the first `undertakerList`. The submit listener is already replaced on each call, so that part is fine. The list is the stale piece. I'll keep a reference to the list the dialog was built with. I'll rebuild the dialog when none exists or when the passed list is a different object. That is an identity check, not `equals`. Comparing contents of a `List<Map<String,String>>` each call is more work than needed. The probable case is that callers pass a freshly fetched list. One edge case: if a caller mutates the same list in place, the dialog won't be rebuilt. Whether the dialog reads the list live still needs a look.

In `onUploadSuccess`, the progress dialog is dismissed first. On a true "result" I show the success toast and finish. Before finishing I'll dismiss `undertakerDialog` if it exists, so it doesn't outlive the activity. A missing "result" currently throws, and the exception is only printed. I'll show the same "提交失败~" toast in the catch so the user sees the failure. Tests should check three things: a second `initDialog` with a new list creates a new dialog, the same list reuses it, and a reply without "result" produces the error toast.